The view holder bindings in the viewer thumbnail screen, the browse-more list and the library/store side menus use an opaque helper called `c` for their required, typed view lookups. The binder already uses `findRequiredView` for the edit and delete buttons, and next to that call `c` says nothing about what it does. Some binders also import it from an unclear package. I want every binder to use the clearly named ButterKnife utility so they read consistently and are easy to maintain. Binding behaviour and the error texts must stay exactly as they are.

Right now the annotation item binder assigns colorView, indexTextView, bodyTextView, commentTextView and pageImageView through `Utils.c(source, id, "field '…'", SomeClass.class)`. It assigns editButton and deleteButton through `Utils.findRequiredView`. The argument shape of `c` (view, id, field description, target class) suggests it is the typed form of the required lookup, but its name says nothing. I'll replace each call with `Utils.findRequiredViewAsType` and keep the same id, the same quoted field description and the same class argument. That way the error text for a missing view stays the same, and each field keeps its ImageView or TextView type. I won't rename the plain-View lookups, since they already use the clear name. Adding a comment to explain `c` would leave the inconsistency in place, so I'm not taking that route.

The same swap applies to the thumbnail cell, browse-more and left-menu item and section binders. The left-menu binders call `c_2.c` from `c.a.c_2`, so their import also has to become `butterknife.internal.Utils`. Before I drop the old helper I still need to confirm that `Utils.findRequiredViewAsType` has a matching signature and returns the requested type. TintableImageView must keep working, because setTintColor() is called on it. I also need to search for any remaining callers of `c`. A test should check three things: binding a complete layout fills all seven fields; a missing id raises an error that names the field, such as 'colorView'; and a view of the wrong type fails the same way it does today.